The equals method on ChatItemViewModel is asymmetric where listeners are concerned. It only checks whether the other model has listeners set and ignores the receiver's own. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric: two models match only if each listener is either set on both or unset on both.

Right now the listener block in equals returns false whenever that.onModelBoundListener_epoxyGeneratedModel, or the unbound, visibility-state-changed or visibility-changed listener, is non-null. The receiver's own listeners never count. A model with a bound listener compared to one without therefore passes this block, but the reverse comparison fails. That breaks the equals contract and probably confuses any diffing that compares models in either order. It also means two models that both carry listeners can never be equal, even when everything else matches.

I'm replacing each check with a presence comparison: the method returns false when exactly one side has the listener. I'm not comparing the listener objects themselves. Listeners are usually fresh lambdas on every build, so comparing them would make models almost never equal. Presence matches the intent of the existing checks. Both-null and both-set now fall through to the field comparison after this block, which stays unchanged. Tests should check symmetry both ways for each of the four listeners, check that two models with listeners on both sides can be equal, and check that a mismatch on any single listener returns false. hashCode probably also needs a look, so that it stays consistent with this presence-based equality.